The fan-processing code for the acid processing type is cluttered with explicit casts that do nothing. The registry helper casts the result of registering a type back to its own generic type. Both places that spawn the acid drop particle cast it to a particle-options type. The acid fan recipe's matching check casts its first ingredient to Ingredient. These casts make the code harder to read and hide what the types really are. Please clean them up and drop any imports that are no longer used. Behaviour must not change.

Today `register(String id, T type)` wraps `Registry.m_122965_` in a `(T)` cast. The acid particle emission passes `(ParticleOptions) ACParticleRegistry.ACID_DROP.get()` to both `level.m_7106_` and `particleAccess.spawnExtraParticle`. Nothing here is wrong at runtime. The casts just say again what the compiler probably already knows. The registry method should return the type it was given. The particle registry object's `get()` should already produce something usable as particle options. If either guess were wrong, the build would fail once the casts are gone, so compiling is the real check. I'll confirm the generic signatures there rather than assume them. Once no cast uses `ParticleOptions`, its import goes away. `DustParticleOptions` stays because the green dust particle still needs it.

I'm not touching the spawning logic. The dust-plus-acid emission and the 1 in 128 chance (`random.m_188501_() < 1 / 128f`) for the extra acid drop stay exactly as they are, along with the 0.125f spread. Swapping the casts for `var` locals or helper methods would be more churn for no gain. Removing them keeps the change small.

The same pattern shows up in the acid fan recipe. `this.ingredients.get(0)` is cast to `Ingredient` before `test` is called. The ingredients list is probably already typed as a list of `Ingredient`, so that cast and its import can go too. Only the first ingredient is tested, against slot 0, and that stays the same. A test should check that acid processing still registers under its id and that the recipe still matches and rejects items by its first ingredient. Beyond that, a clean compile is the main check.